ABBN sensitivity files give group numbers and values but no energies. As a result, a parsed ABBN file cannot tell a caller which energy group each sensitivity value belongs to. Every caller has to provide a group structure itself before it can plot ABBN results or compare them with other formats. The parsed file should carry its own energy groups, the same for every isotope table, and sensitivities should be retrievable on those groups without extra input.

AbbnSensitivityFile today holds only a map of Table objects keyed by isotope code, built from a list of tables. The existing getSensitivities overload asks the caller for the target energy groups along with the isotope code and ESensitivityData. The file format has no energies, so nothing in the parsed object says what the groups are. I'll add an energyGroups field and a second constructor that takes the tables plus an EnergyGroups and chains to the existing one. I'll also add a getEnergyGroups getter and a two-argument getSensitivities that delegates to the three-argument form using the stored groups. I prefer this to having each caller build a structure, because the structure is a property of the format, not of the caller.

The parser then passes the 26-group BNAB bounds, with the thermal group closed at 1e-5 eV. The old constructor stays, so energyGroups can be null there, and the two-argument getSensitivities would hand null on. Callers of that path still need a look. A test should check that a parsed file reports 26 groups and that the two-argument call matches the explicit call with getEnergyGroups().